The segment pair type no longer provides getLeft/getRight, and its sides no longer offer forward/backward traversal. SplitCapBarB, which trims the path's trailing end, still depends on those calls. It needs to work against the current segment API so it keeps computing cap intersections correctly.

SplitCapBarB swaps the two corners first. It then intersects each corner against the rightSegments sides, walking them from the end toward the start through getLeft().backward() and getRight().backward(). Finally it skips that many points backward on path.lastSegment()'s left and right sides. The segment pair now exposes getForward() and getBackward(), and each side looks like a deque-style collection, so the old accessors and traversal methods are gone. I map left to getForward() and right to getBackward(). Backward traversal becomes descendingIterator(), which keeps the end-to-start order. This matches what the sibling classes SquareBarB and FlatCapBarStyleTwo use for the same pattern.

I keep the pairing consistent, with leftCorner on the forward side and rightCorner on the backward side. If it were crossed, the count passed to skipBackward would trim the wrong side. I probably need to check that intersectCorner accepts the iterator type. A test should confirm that after computePoints both trailing sides lose exactly the reported counts of points, the same as before.